Every screen calls the shared HTBasicDialog with its own parameter names for the same ideas: whether a cancel button shows, whether the dialog can be dismissed, and what runs on confirm or dismiss. This file uses names like hasMainButton and onSubClick, and other screens use different ones. The dialog should be called the same way everywhere, so the screens read consistently and are easier to maintain.

In this file HTBasicDialog is used four times. The exit dialog, the JS confirm dialog and the login-required dialog each pass hasSubButton and hasMainButton, with onMainClick for the primary action and onSubClick for the secondary one. The JS alert dialog passes only hasMainButton and onMainClick. Other screens describe the same pair of buttons and callbacks with their own names (isBothButton, positiveAction, confirmEvent, onOkClickEvent and so on). The dialog is meant to be one shared API, so I am settling on a single vocabulary: showCancelButton, cancelable, onConfirm, onDismiss and content. Keeping per-screen aliases would only hide the inconsistency. The callback bodies stay exactly as they are. The exit dialog still clears isShowDialog before calling onFinishActivity, and the JS confirm dialog still calls result?.confirm() or result?.cancel() and clears its state.

The mapping has to match across files. Where there are two buttons, I set showCancelButton and cancelable to true and move the sub or negative callback to onDismiss. The one-button alert dialogs only get cancelable and onConfirm, with no cancel button and no onDismiss. cancelable probably controls whether back or an outside tap closes the dialog, so I need to check that its default and its handling of onDismiss fit the alert case. More call sites elsewhere (the rest of CommunityListScreen and other screens) need the same rename. A test should check that onConfirm runs on the confirm button, that the cancel button shows only when showCancelButton is true and runs onDismiss, and that an alert dialog without onDismiss still closes only through confirm.